The pay web fragment has two problems. When the page asks for user info, the callback fires twice with identical data. Also, when no order pay bean is present, the page at mUrl never loads. The fix should make user info come back exactly once and make the page always load.

Inside the getUserInfo handler, the code sets the message, code and data on `result`, logs, and calls `function.onCallBack`. It then repeats the whole sequence word for word. So the JS side receives two identical responses to one request. Any page logic that acts on the response, such as navigation or a form submit, probably runs twice. I'll drop the repeated block rather than add a guard, because the duplicate has no purpose.

The load branch at the end is `else if(mOrderPayBean != null)`. That means when the earlier condition fails and there is no order bean, nothing calls `mWebView.loadUrl(mUrl)`, and the fragment shows a blank page. I'll turn it into a plain `else` so mUrl always loads in that case. I still need to check that the page tolerates a missing order bean. A test should confirm the callback fires once per request and that loadUrl runs when mOrderPayBean is null.